The data binding base classes for the call, chat and contact modules point at layouts through an import of `R$layout` from each module's package, for example in `ActivityCallParentGroupBinding`. That nested-class name in binary form will not resolve as a Java source import, so these bindings probably fail to compile. The `inflate` and `bind` helpers should resolve their layout ids through the module's normal `R` class, as ordinary Java source does. Behaviour must stay the same, because the binding lookup is keyed by layout id.

Right now `ActivityCallParentGroupBinding` imports `com.dalletor.call.R$layout` and passes `R$layout.activity_call_parent_group` in three places. Those are the two `inflate` overloads that call `ViewDataBinding.inflateInternal` and the `bind` overload that takes a component. The dollar form is how a nested class is named in bytecode, not how Java source names it. The proper reference is `R.layout`, reached by importing `com.dalletor.call.R`. So the generated `R` class almost certainly does not give this file a resolvable `R$layout`.

I'll import the module's `R` and write `R.layout.activity_call_parent_group` at each of the three call sites. I could import the nested class instead, as `com.dalletor.call.R.layout`. But that leaves a bare lowercase `layout` identifier in the code, and the usual data binding pattern is `R.layout.x`, so importing `R` is clearer. The integer id is the same either way, so the layout-id-keyed lookup still picks the matching Impl. The comment about `bind` failing for views from other layouts stays true.

The same `R$layout` import appears in the other binding classes of the call, im.chat and imsdk.contact modules: `FragmentEmojiBinding`, `FragmentContactBinding`, `ActivityCallVideoBinding`, `FragmentTextMsgHistoryBinding` and `FragmentStickersMallBinding`. Each needs the same fix against its own package's `R`. I should still search the whole project for any other `R$` usages. For checks, a build that compiles these modules is the main one. A test that inflates the group call layout should confirm it returns an `ActivityCallParentGroupBinding`, and that binding its root through `bind` succeeds.